The winners tool test in the More tab covers loading more winners and sorting from the top, but nothing checks that the game and prize filter dropdowns actually narrow the list. A regression there would go unnoticed. The test should also confirm that choosing a game and a prize range shows only the matching winners, in the correct order.

Today the test opens the winners tool row and gets the WinnersToolViewModel from the screen's factory. It loads more, sorts, runs the looper, and checks that the displayed games match the top 25 entries of BackendData.winners sorted by prize_amount_usd. The filter path is never exercised. I'll extend this same test instead of writing a new one, since the screen and view model are already set up and the filters apply on top of that state. I'll rename the test so the name says it filters. For the picks I'll send AddWinnersToolFilter events with the same type and value strings the dropdown items send: GAME "Powerball" and PRIZE "$1,000,000 and above". That way the test follows the real UI path and doesn't reach into internals.

For the expected list I'll filter the backend data to Powerball rows at or above 1,000,000 and sort those descending. Then I compare the formatted prize strings ("N million") against state.winners.prize, which pins both the filtering and the order. I'll first assert the filtered set isn't empty, so an empty result can't pass by accident. Formatting with integer division probably matches the app only when prizes are whole millions, so this may need a look.